The level-loading test checks that each loading stage runs and that the level's collections are populated. It never checks what the player actually sees on screen. A regression could stop the "Loading: …" text from appearing during loading, or break the HUD readouts after loading, and the test would still pass. I want the test to also confirm two things. First, the loading message for constructing the player is drawn. Second, once the level screen takes over, every HUD line is drawn with its expected starting value: score, remaining jicamas, kittens and prisoners, harvester health, items collected, ammo, and the countdown.

Today `loadingShowsEachStageThenTheLevel` in `LevelTest` drives a `Headless` harness frame by frame until `isEverythingLoaded` is true. It records the stage captions and checks there are 8 of them, with the evilAgents caption last. It then asserts the sizes of `plants`, `peoples` and `kittens` (625, 150 and 300), checks that the player's ammo is 5, runs one more frame, and checks that `h.screen` is the agent's current screen. None of this looks at text rendering. The loading text and the HUD are drawn through the agent's `BitmapFont`, so their output is invisible to the test.

The least intrusive way to observe rendering is to wrap the existing font in a Mockito spy and assign it back to `h.agent.font` before the first frame. Spying keeps the real draw behaviour while recording calls. I don't need a fake renderer or a change to production code. This assumes `font` is a reachable, non-final field and that drawing code reads it through the agent each frame rather than caching its own reference. That is worth confirming. I match on `draw(any(), eq(text), anyFloat(), anyFloat())`, because the batch instance and the coordinates are layout details I don't want to pin. If the code uses a different `draw` overload, for example one with alignment arguments, this matcher would miss it. The four-argument form is probably the one in use.

For the loading phase I check "Loading: Constructing player" with `atLeastOnce`, since a stage caption may be drawn over several frames. After the extra frame, I loop over the HUD strings and verify each one. They are "Score: 0", "Jiicamas Left: 625", "Kittens Left: 300", "Prisoners Left: 150", "Harvester Health: 2000", "Items Collected: 0", "AMMO: 5" and "OhNo!! 1200". The counts match the collection sizes already asserted. The exact text, including the "Jiicamas" spelling, has to match what the screen renders. The remaining imports are the spy and matcher statics and `BitmapFont`.